On the personal info page, a refused or abandoned edit should not leak into a later save. If the server rejects a gender change (for example, a user with no nickname gets "昵称不能为空"), the page correctly keeps showing the old gender. But the rejected choice can still be sent again when the user later saves something else, such as their name. The same applies when a photo is picked but the crop is cancelled and no file is written. Each save should carry only the change the user just confirmed. Refused or cancelled edits must leave the stored profile untouched.

The user info page, reached from the mine tab, edits gender through a popup, the avatar through pick-then-crop, and the name through a dialog. Each edit ends in a save request to the server. My guess is that the page keeps a working copy of the profile, or a set of pending fields. The gender or avatar choice is probably written into that copy before the server answers, and it is not rolled back when the answer is a refusal or the crop comes back RESULT_CANCELED. The screen looks right, because the gender label still reads 男. The hidden state is wrong, though, so the next save of an unrelated field sends the refused sex value, or points at a cropped file that was never written.

I want the fix to change how pending state is committed. Right now the value is kept optimistically. Instead, a value chosen in the gender popup should only be kept once the server accepts it. A cancelled crop should drop whatever pick it was paired with. I prefer this to simply resending the whole profile from the displayed labels, because the labels are text and the server stores codes. For sex that means "1" and "2", and mapping the labels back would be brittle. I also need to check the avatar path. The crop output file may exist from an earlier run or may be empty, and a later save should neither upload it nor fail because of it.

Edge cases include a refusal that arrives after the user has already opened another edit. They also include a successful gender save, which must still persist, since the existing test that stores gender "2" after a photo has to keep passing. A pick can also be followed by a camera capture instead of a crop.

The test should create a user with an empty userName and sex "1", so that the server refuses every save until a name exists. It should then try to switch gender, wait for the toast "昵称不能为空", and check that the label still shows 男. Next it picks a real JPEG and cancels the crop. Finally it sets the name to 王五 and saves. The assertions are that the server stores the name and that sex is still "1". That pins down both leaks in a single flow.